Sorting by the exchange-listed column fails when a row's snapshot is a bond but has no bond details attached: the numeric sort value calls into the missing details. Such rows should sort like unlisted or missing entries, with the value -1, instead of failing.

In valueOf, when flowFlag is 0, I check whether the snapshot's order type is a bond. If it isn't, I return -1. Otherwise I go straight to row.getSnapshot().getBondDetails().isExchangeListed(). A bond snapshot whose getBondDetails() returns null therefore dereferences null. The comment already lists the cases that map to -1 (missing snapshot, non-bond, unlisted). A bond without details belongs in that same group, because there is nothing to say it is listed.

The smallest fix is to add the null check to the existing early return, so a non-bond or a detail-less bond both give -1. I'll update the comment to name the new case. exchangeListedText probably has the same gap and still needs a look. A test should build a bond snapshot with null bond details and expect -1. Listed bonds should still give 1, and unlisted bonds should still give -1.